Across the organizer, customer and mail code, many methods put a value into a local variable only to return it on the next line. Some also cast `getText()` results to `String` when they are already strings. This clutters the code and trips static-analysis warnings. The methods should return the expression directly and drop the redundant casts, with no change in behaviour.

In organizerContactNoteDetails, `setSql` builds the query for contact notes into a local `sql` and returns it. `theLinkedPanelButtonPanel` stores the superclass result in `thePanel` and returns it. `A2PPressed` casts the `getText()` results of the JTextField and JTextArea to `String`, which they already are. The same store-then-return pattern appears in sibling details panes, table models, frames and helpers such as `configureAttr` and `customerAddressTableModel`. So I'm treating this as one cleanup sweep, not a fix to a single file.

The fix is mechanical: return the expression directly and drop the casts. I'm leaving the overrides of `theLinkedPanelButtonPanel` in place even though they now only delegate. Removing them would be a separate structural decision. The SQL strings, the null-to-empty handling of `str0` and `str1`, and the `Mailer.runMailerD` call all have to stay exactly as they are.

The only risk is an accidental change to the returned value. Compiling and checking that the note query and the email subject and body come out the same should be enough. No new tests are needed beyond confirming that the existing ones still pass.